The client-side management API checks MBean responses against a bare literal 0 to decide success, in this Control class and across the other Control, Reporting and Properties classes. Success should be tested against the same named return-code constants already used for error codes, so the meaning is explicit and consistent.

In this Control class, two methods look at the MBean response the same way. If it is non-null and getReturnCode() is not 0, they throw a JMXException carrying the response's return code, reason code, error class and description. If it is null, they throw with JMXReturnCodeConstants.GENERAL_ERROR and NULL_MBEAN_RESPONSE_REASON. So the failure path already uses named constants, but the success test is a magic number. That inconsistency repeats in the other Control, Reporting and Properties classes.

I'll compare against JMXReturnCodeConstants.COMPLETED_SUCCESSFULLY everywhere instead. The constant probably needs to be added to JMXReturnCodeConstants with the value 0, so behaviour stays identical. I'm keeping each method's existing structure: a shared helper would be a larger refactor than this cleanup needs. The other comparison sites need the same edit. A test should confirm that a return code of 0 still passes without an exception, that any other code is rethrown unchanged, and that a null response still maps to the general-error pair.